In the clear reserve shelf dialog, the layout data for the select combo sits in a variable named `filterCombo`, which reads as if it were a second combo widget. Give it a name that clearly ties it to `selectCombo`, so the layout code is easier to read and maintain, with no change in behaviour.

In the "select" part of the dialog, `selectCombo` gets its items ("All", "To Library Shelf", and so on), a default selection, and a FormData. That FormData is held in a local called `filterCombo`. It is attached 34 and 10 pixels up from the bottom edge and spans offsets 130 to 300 from the left. The name suggests a Combo widget, not layout data, and it does not match the control it configures. Someone scanning the method could easily take it for another widget.

I am renaming the local to `selectComboFormData`, which names both the control and what the object is. I am not touching the attachments, the item list, the font or the visible item count, so the layout stays exactly as it is. The variable is local to this block, so no other code needs to change. There is nothing behavioural for a test to check, beyond confirming that the dialog still builds and the combo sits where it did before.